Across the engineer camera test screens, pass and fail verdicts set their text or background colours with bare integer literals. Some are signed decimals such as -16711936 and -65536, some are hex such as 0xFF00FF00, and some carry comments explaining what the number means. Readers cannot tell at a glance which colour is meant. The screens should keep showing exactly the same green for pass and red for fail, written in a readable, consistent way.

In the aging test handler, the ready and done branches set reminderView's text colour to -16711936 on pass and -65536 on fail. Those are opaque green (0xFF00FF00) and opaque red (0xFFFF0000) written as signed ints. The same colours turn up in several other places: the laser test handler, the PDAF result handler, the microscope resolution and whiteboard updaters, the aging report adapter, the dual calibration callback and the camera availability callback. It appears as text colours, as background colours, and sometimes in hex. The nearby comments exist only to decode the magic numbers. I will use Android's Color.GREEN and Color.RED, which hold exactly these ARGB values, so behaviour does not change. I prefer that to adding a private constants class, because the framework names are already standard.

Each touched file needs the android.graphics.Color import. Comments that only restated the hex value become redundant and can go. The messages, strings and branch conditions stay as they are. A test should confirm that pass still yields 0xFF00FF00 and fail still yields 0xFFFF0000 on reminderView.